The layer debugger has two faults. The layer dump is logged repeatedly, once per loop iteration, instead of once. The contiguity check crashes when a layer without a feature sits between two beauty layers. Logging should happen once and should never crash on such layers.

In the debug logging method, `debugHandler?.log(logText, !isBeautyContiguous(layerList))` sits inside the per-layer loop. So the accumulated `logText` is emitted again after every layer, producing growing, duplicated output. It also re-runs `isBeautyContiguous` each time. Moving the call to just after the loop logs the full text once, and the contiguity check then runs only once per logging call.

In `isBeautyContiguous`, every layer between `expectedIndex` and `i` is added to `errorList` with `layerList[j].feature!!`. The comment admits this throws when a gap layer has no feature. A debugging helper shouldn't crash the app. Skipping null features would hide that a gap existed. Instead I'll make `errorList` an `ArrayList<StyleFeature?>` and record the null. That way the count of offending layers stays accurate and the log line is still appended. The return value is probably unaffected, but any later use of `errorList` in the method needs a look for nullability. A test should put a featureless layer between two beauty layers and expect no exception and a non-contiguous result. It should also check that the log is emitted exactly once.